The deep link handler calls the dynamic-link lookup and registers its success and failure callbacks through classes with unclear short names such as `d_2`, `e_2` and `d.a.d.j.a`. Nobody reading `processIntent` can tell which library it depends on or what data it gets back. These references should name the real Play Services task listeners and Firebase Dynamic Links types, so the code can be read and maintained. The handling itself must not change.

Today `processIntent` asks `d.a.d.j.a.a()` for a task built from the intent. On that task it attaches a success listener of type `e_2`, typed on `d.a.d.j.b`, and a failure listener of type `d_2`. The success path checks `data` for null, marks the link handled or calls `callback.onNoLink()`. The failure path logs "Failed to get deep link" and calls `callback.onFailure(e)`. Those single-letter types stand for `OnSuccessListener`, `OnFailureListener`, `FirebaseDynamicLinks` and `PendingDynamicLinkData`. I will swap the imports and references to those names. The same renaming is under way elsewhere, with RxJava `Function`/`Single`, Dagger `Factory`/`Preconditions` and `javax.inject.Provider`.

I only rename types. The method calls `a()`, `a(intent)` and `task.a(...)` keep their short names, because renaming those would need a look at what the linked library really exposes. I fully qualify the Firebase types inline rather than importing them, which keeps the change small. The lambda bodies, the null check on `data` and the callback order stay exactly as they are. A test should check that a null result still reaches `onNoLink` and that a failure still reaches `onFailure` with the same exception.